The offer detail screen stops compiling after the shared utilities and the auth/view-model wiring were reworked. It still calls the old static system-bar helper on AppUtils. It still builds the view-model factory with an `authApi` argument and `RetrofitProvider.instance`. It also still uses the deprecated `toUpperCase`. The screen needs to build against the current APIs and behave as before: same bar colours, same auth view model, "GRATIS" for free offers.

Today OfferDetailCs calls `AppUtils.setSystemBarColors(this)` in onCreate. It builds the AuthViewModel through AppViewModelFactory, passing `authApi = AuthApi(RetrofitProvider.instance)`. Both of these probably no longer line up with the reworked utilities and factory. The system-bar helper is now an extension function imported from app.utils, so I call `setSystemBarColors()` on the activity directly. The factory's parameter is now named `session`, and AuthApi takes `RetrofitProvider` itself rather than `.instance`. I pass it by that name. I keep `WomApiRepository(SelfcareApiClient.instance.service)` as the first argument.

While I'm here I swap `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. With Locale.ROOT kept, the output is still "GRATIS" when the parsed price is 0.0, including null or unparseable prices. Other screens that call the old AppUtils helper or construct the factory the old way probably need the same update, and that still needs a look. A quick check should confirm that the activity inflates, gets its AuthViewModel, and shows GRATIS for a free offer.